The system settings screen is broken. It has rows for new messages, the blacklist, about, clear cache, logout, account deletion, switching accounts, quiet hours, the user agreement and privacy, plus the WeChat, QQ and phone binding buttons. Its view fields are never filled from the layout, and tapping a row does nothing. Code that uses those fields probably crashes with null references. The screen should show the binding states again and send every row tap to its existing handler. Other screens across the app have the same problem and need the same fix.

In SystemSettingActivity2 the SuperTextView and Button fields are plain declarations and nothing assigns them. onViewClicked(View) switches on view ids such as R.id.stv_newmsg, but nothing registers it as a listener, so no tap reaches it. The method that writes "已绑定" or "未绑定" onto a binding button through UMShareAPI would hit a null field if those buttons are passed to it. The other activities and fragments that change alongside this one have the same pattern: fields and click methods with no wiring. The project uses ButterKnife, so the binding annotations were most likely lost and the base classes probably still call the binder. That last point still needs a look in MichatBaseActivity.

Writing findViewById and setOnClickListener calls by hand in onCreate would also work. But it would differ from the surrounding screens and duplicate what the binder already does. So I restore @BindView on each field, matched to its layout id, and one @OnClick on onViewClicked. The @OnClick id list has to include every case the switch handles. That covers stv_choosetime, stv_agreement and stv_privacy, which have no fields of their own. Any id in the annotation must exist in the layout, because ButterKnife throws at bind time when a required view is missing. So each id needs checking against the layout, change_login_accout with its odd spelling included.

A test should launch the activity and check that all bound fields are non-null. It should also tap each listed row and confirm the matching branch runs, for example that stv_about opens the about screen.